ConsentModeSettingsViewModelProvider, which supplies the consent-mode settings view model to ConsentModeSettingsFragment, is typed against unclear short names (tm.b_2, ym.a_2) and runs its result check through an unclear call (ja.a_2.g). Nobody reading it can tell what contract it meets or what that check does, and it does not line up with the standard dependency-injection types the rest of the graph probably expects. It should state its factory, provider and not-null-check roles in recognisable library types while behaving exactly as before. Its sibling view model providers need the same treatment.

Today the class implements tm.b_2<ConsentModeContract>. Its get() passes the module, fragmentProvider.get() and providerProvider to the companion's provideViewModel. That function wraps the view model provider in a ViewModelFactoryAdapterV2 and fetches ConsentModeSettingsViewModel from a ViewModelProvider scoped to the fragment. It then calls ja.a_2.g(vm) and returns vm as the contract type. The comment says the instance is "checked", so ja.a_2.g probably does a not-null check, but its name does not say so. The same is true of ym.a_2 as the type of the two provider fields and of the parameter.

I'll map each name to the Dagger or javax.inject type whose role it plays. The class becomes a dagger.internal.Factory<ConsentModeContract>. The fields and the parameter become javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides(vm), which throws on null, as the provides-method contract requires.

I won't add a local helper or typealias that keeps the old names. That would only hide the real contract behind another layer. What stays the same is the fragment scoping, the ConsentModeSettingsViewModel class key, the unused module parameter, and the return path. The sibling providers need the same edit: LearnFragment, Settings, UiModeSwitcher, LearnActivity (which is activity-scoped via requireActivity) and UserProgressSummary (which takes no module).

I still need to check two things against javax.inject.Provider. First, that ViewModelFactoryAdapterV2's constructor accepts that type. Second, that whatever fills these fields supplies it. A test should confirm three things for the same fragment:
- provideViewModel returns a non-null ConsentModeContract;
- repeated calls give back the same instance;
- a different fragment gets a fresh instance.